The certificate management screen can crash when the PIN field fires an editor action that does not come with a key event, as soft keyboards often do. Submitting from the keyboard should never crash. Done still installs, and so does a hardware Enter key-down.

The editor action listener on et_pin treats the action as a submit when actionID is IME_ACTION_DONE, or when the event is a KEYCODE_ENTER key-down. Because of short-circuit evaluation, a Done action never touches event. Any other action ID, such as Next, Go or unspecified, goes on to read event.action. Android passes a null KeyEvent for actions that do not come from a physical key, so those fall through to a null dereference and crash the activity.

I add a null check before reading the event's fields. The Enter check then applies only when a real key event exists. The alternative is to list more IME action IDs, but that changes which actions submit, and all I need is to stop the crash. The v!! on the view stays as it is. A test should send a non-Done action with a null event and check that nothing crashes and install is not called. It should also check that Done, and an Enter ACTION_DOWN, still call install and return true.